The touch listener for the password page hands its work to native code, and that code isn't available. Touching the view does nothing useful. Pressing the view should show the first drawable, and releasing it should show the second. Normal click handling must keep working.

Right now PassWordTouchListener holds the page and two drawables from the caller, but onTouch is declared native. Without the native implementation, every touch on a view with this listener fails, so the press feedback the drawables are meant for never appears. I'll write onTouch in Java. On ACTION_DOWN it sets firstDrawable as the view's background. On ACTION_UP or ACTION_CANCEL it sets secondDrawable. Handling cancel matters because otherwise a drag off the view would leave it stuck showing the pressed look. Moves and other actions are left alone.

It has to return false. If it returned true, it would consume the touch, and the view's OnClickListener would never fire. The page probably depends on those clicks. A test should check three things: after a down event the background is the first drawable, after up or cancel it is the second, and a press still delivers a click.